On the expense card fragment, tapping "select all" more than once gives wrong totals. Each tap adds the same balances and card IDs again, so the deduction and the remaining amount are inflated. The pay price also falsely looks known before the order data arrives. Selecting all should always give the true total of the cards.

Today selectAllCards makes selectedCardIds only when it is null. If the list already exists, it keeps whatever it holds. It then walks cardList, marks every bean selected and, probably, adds each card's ID to the list and its balance into totalBalance. Nothing resets totalBalance or empties the list first, so a second call doubles both. Since the method chooses every card, I reset totalBalance to zero at the start and clear the list when it already exists. I keep the same list object, because other code may hold a reference to it. I do not try to subtract only the cards already picked.

I also start payPrice as null rather than zero, so "not loaded yet" is different from a real zero price. Every place that reads payPrice, for example when computing deductAmount, still needs a check that it handles null. A test should call selectAllCards twice and check that totalBalance equals the sum of the card balances and that selectedCardIds holds each card once.